Two CommandTest cases are fragile now that the suite has more test classes sharing one server and player. First, the check that `/mt default recipes` restores everything assumes every recipe in the registry is a default one. Once non-default recipes exist, the reported count differs and the test fails. Second, the assembler "needs" test places whatever the player happens to hold, so leftover items from earlier tests break it. Both tests should pass no matter what ran before, and a failed crusher-table check should say what was printed.

Right now the recipe section counts `MTRecipe.allRecipes.size()` and uses that number twice. It is checked against "Deleted all N recipes." and again against "Added N missing default recipes." The wipe message is correct with the full count. The restore step only brings back default recipes, though, so when the registry also holds copied or custom recipes the two numbers differ. I'll count the defaults before the wipe by filtering on `MTRecipe::isDefaultRecipe`, and compare the restore message against that count. The wipe assertion keeps the full count.

In `needsListsWhatTheAssemblerLacks`, the place command uses whichever item is in the selected hand. Other test classes, such as the mover and power tests, probably leave items in the shared player's inventory or change the held slot. So "place 32 64 30" may put down something that is not the assembler. The fix is to clear the inventory with the existing `emptyInventory()` helper, give the assembler, and use "hold 0" to select slot 0 before placing. That mirrors the place helpers the newer tests use. I don't try to restore earlier state, because a clean inventory is simpler and deterministic.

For the crusher-table click, I'll store the output in a variable and pass it as the assertion message. A failure will then show the actual text instead of a bare false. That costs nothing and helps when slot layout or wording drifts. What the tests should pin down is independence from test order: the restore count matches the defaults present before the wipe, and the assembler test places an assembler even when the inventory arrives dirty.